Every place that reads the saved login token calls it through `GroupUtils.getToken2()`. The name says nothing about what the value is, and it invites confusion with some other "token". Callers should use a name that says plainly it returns the stored token. Behavior stays exactly as it is today.

Right now `JobCache` passes `GroupUtils.getToken2()` as the first argument to `queryShops`, `queryIntentions` and `queryRecruitments`. Many other classes do the same: presenters, activities, adapters, `UserRepository.currentToken()`, `UserCenterManager.refresh()`, and `LoadingActivity.navigateToNext()`, which uses an empty result to send the user to `LoginActivity`. The "2" suffix tells a reader nothing, so I'm giving the accessor a descriptive name, `getStoredToken`. Keeping `getToken2` as a deprecated alias is an option, but it would leave two names for one thing. A straight rename across every call site is cleaner.

The method body itself should not change, including what it returns when no token is saved. The empty check in `LoadingActivity` and in `UserCenterManager` relies on that. I still need to search the whole project for remaining `getToken2` references, including files I haven't opened yet, so the build compiles. No behavior changes, so the existing tests plus a compile check should be enough. A small test that the stored token is returned unchanged would fix that in place.